The fake stories repository used in test and demo builds is out of step with the Story model. It still builds stories with names like name, description, storyImageUrl, previewUrl, hrefButton and hrefService, while the model and its DTO mapper are settling on one set of field names. The fake should build the same five sample stories under the model's current names, so the project compiles and the test data keeps exercising the story screens: the preview and detail images, the button label and link, and the viewed flag.

StoriesRepositoryTest, which extends BaseRepositoryImpl, builds a hard-coded list of five Story objects and sorts it by isViewed, so unviewed stories come first. Each story gets an id, a name, an HTML description, two image URLs (storyImageUrl and previewUrl), a button label in hrefButton, a link in hrefService, and the viewed flag. The data itself is fine. The trouble is that these named arguments no longer match the Story constructor. The DTO mapper is moving to title, text, detailBackgroundUrl, backgroundUrl, buttonText, buttonActionUrl and isViewed, so once the model uses those names this fake no longer compiles.

The cause is naming drift between layers, not a logic bug. The mapper already used title and text while the fake used name and description. The image and link fields had different names in each place. I could make Story accept the old names too, or keep the fake on an adapter. Both would leave two names for the same field, and this is the drift I want gone. Renaming at the call site is the simpler fix and keeps the model as the single source of the names.

The mapping has to follow meaning, not spelling. name becomes title and description becomes text. hrefButton looks like a link, but it holds labels such as "Подробнее" and "Обновить", so it becomes buttonText. hrefService holds the target address, so it becomes buttonActionUrl. The two images are easy to swap by mistake. The mapper puts the DTO's baseImageUrl into backgroundUrl and backgroundImgUrl into detailBackgroundUrl. In the fake, previewUrl points at small thumbnail-style images and storyImageUrl at tall full-screen ones. So previewUrl goes to backgroundUrl and storyImageUrl goes to detailBackgroundUrl. Swapping them would still compile but would put the wrong image on each screen.

Everything else stays as it is. The ids, the HTML text, and the trimIndent call on the second story's multi-line text don't change. The empty buttonText on stories 2 and 5, which probably means "no button label", stays empty, and the final sortedBy on isViewed is kept. isViewed already had the right name here, so only the other six arguments per story change. I keep all five entries and their order so anything that relies on this sample set behaves the same.

Other places probably need the same rename. Any view, adapter or view model that reads story.name, story.description, previewUrl or the href fields still needs a look, and so does any layout data binding against those properties. The mapper is being updated at the same time. The project is also renaming navigation arguments elsewhere, for example the add-access dialog arguments in ObjectAccessFragment, but that is separate and doesn't touch stories. I'll rebuild the whole module, since named-argument mismatches only show up at compile time.

A test should check that the fake returns five stories with the unviewed ones (ids 1, 2 and 4) before the viewed ones (3 and 5). It should check that each story's backgroundUrl is the preview image and its detailBackgroundUrl is the full-screen image, so a swap would be caught. It should also check that buttonText holds the label, empty for stories 2 and 5, and that buttonActionUrl holds the link. A small mapper test comparing DTO fields against the same property names would keep the two from drifting apart again.